Several names in the strategy game's turn logic and the war map say the wrong thing, which makes the code hard to follow. The flag that decides whether one or two dice are rolled reads as if it were about a second leader. The two rolled values read as portrait indexes even though they are die faces that set how many moves a turn gets. The war map helper that collects tactics reads as if it added generals with troop counts. I'd like these renamed to match what they mean, with no change in behaviour or save format, and the tests updated to match.

Right now `StrategyGame` keeps a boolean `hasSecondLeader` and two ints `portraitIndexA` and `portraitIndexB`. Following them through the class shows what they are. While `stepCount > 4` both ints are re-rolled as `Math.abs(world.nextRandom()) % 6`, and the second only when the flag is set. At `stepCount == 0`, `actionsLeft` becomes the first value plus one, and the second value plus one is added when the flag is set. Menu cases -3 and -4 toggle the flag. The drawing code uses each value as a frame offset into `spriteSheet`, drawing a second frame only with the flag on. These are dice. The flag means "roll two dice" and the ints are the faces, zero-based.

The same mismatch is in `WarMap.tryAddGeneral`. Its parameters include an item index and a value called `troops`. It returns false when either is zero and looks up `itemTable`. Then it either merges into an existing row with the same item, adding the value and bumping a counter and returning false, or it fills the first empty row and returns true. The callers pass item and level pairs from `generalState` columns 7/8 and 10/11, and `countActions` passes rows of `soldierStats`. So the method builds a list of tactics with levels. I'll rename it to `addTactic`, rename the parameter to `level`, and update its uses in `WarMap`, in `countActions`, and in the rules test.

Adding comments and keeping the old names would leave every later reader to work out the mapping again, including anyone reading the tests. A plain rename costs little and carries no behaviour risk. The new names are `twoDice`, `firstDie` and `secondDie`. I'm keeping the zero-based storage, with the +1 applied where `actionsLeft` is computed and the raw value used as a sprite offset. Shifting to one-based values would touch the arithmetic and the drawing, and that goes beyond a rename.

Persistence is the edge case that matters. The load and save routines read and write the flag with `readBoolean` and `writeBoolean` at the same spot in the stream, between `troops` and `cellX`. Only the Java field name changes, so existing saves stay readable and the byte layout is the same. The new-game setup still sets the flag to false. `resetTurn` still rolls both dice every time. The selection branch for case 4 still sets both dice to `subCursor` and writes `subCursor + 1` into `holders[1]`. The stamina formula `1 + rand % (17 - actionsLeft)` is unchanged. With both dice showing six, `actionsLeft` is at most 12, so the modulus stays positive.

The trap is the tests. `TurnTest` reads these fields by reflection with string names, "hasSecondLeader", "portraitIndexA" and "portraitIndexB". The compiler won't catch a missed string, and a stale name would only fail when the test runs. I'll update those strings to the new names. `RulesTest` calls `tryAddGeneral` directly, so the compiler will flag those calls, but they still need updating. I'll also search the project for any other reflective or direct use of the old names, since I can't be sure these are the only ones.

The existing tests already pin down the behaviour. The turn test toggles the flag with RIGHT and asserts it is true. It rolls, then checks that the walk length equals the sum of both dice plus two, that the year advances, and that stamina rises above 50. The rules test checks the rejection cases, the merge of a repeated tactic, and the resulting rows `{7, 4, 2}` and `{4, 2, 1}`. Once they pass unchanged apart from the names, the rename has kept behaviour the same.